Several UI tests point the application's home folder at a temporary directory by setting a system property, and each copies the same setup and cleanup. The cleanup clears the property instead of restoring what was there, and one test clears it only if its assertions pass, so a failure leaks a temporary home into later tests. The tests should share one setup so every test gets its own home and leaves the property as it found it.

In FileSearchTest, a @TempDir field named home is injected. openTwoGames, a @BeforeEach method, sets BoardGameApplication.HOME_PROPERTY to it before building the application, and an @AfterEach method, forgetHome, clears the property. PlayerFlagTest, GameTheorySourceChoiceTest, GameTheoryBookTest and SearchFollowsArchiveTest repeat this with small differences. SearchFollowsArchiveTest clears the property as the last statement of the test body, so a failed assertion skips the clear. GameTheorySourceChoiceTest sets the property inside a helper method. Clearing rather than restoring also throws away any value that was set before the tests ran.

I am moving this into a shared base class, HomeFolderTest, in BoardGames.UserInterface. It owns the temporary home, points the property at it before each test and, probably, puts back the earlier value afterwards, the same way HistoricalArchiveTest now saves and restores the value in its finally block. That test takes its folder as a method parameter, so it keeps its own handling and does not use the base class. Each subclass then drops its @TempDir field, its property calls and any forgetHome method, along with the imports they needed.

A few points need care. FileSearchTest sits in the commands package, so the inherited home has to be visible outside BoardGames.UserInterface, probably as a protected field. JUnit runs a superclass @BeforeEach before a subclass one, so the property is already set when openTwoGames constructs the application. home.resolve("test.log") still works on the inherited field. The tests should still pass unchanged: an empty search finds both games, a player finds his own, and an unknown player finds none. After each test, the property should hold whatever value it had before.